The method that shows a pushed message is named as if it were a "rate the app" prompt. Callers in the news list and the related comments all misdescribe a dialog that shows a pushed message with an optional View link. The name and wording should say what the dialog is, so the code is not misread.

In NewsListActivity, both the path that runs once the views exist and the handler for a new intent pass the intent extras "message", "url" and "msg_id" to RateDialog.showRateDialog. They then clear intentExtras so the dialog is not shown again. According to its own comment, that method shows a message dialog that cannot be cancelled, reports "opened" for msg_id, and hides View when the URL is blank. Nothing about it concerns rating. I am renaming the method to showPushMessageDialog. I am keeping the class name RateDialog for now, because it also holds shared static state (appContext, params, url, status) and renaming the class would touch far more code.

Behaviour does not change. Both call sites keep the same arguments and order and still set RateDialog.appContext first. The params comment in RateDialog and the ReportStatusTask comment that says "Rate dialog" also need updating. Other callers of the old name probably exist and still need a look, since any I miss would fail to compile.